Outbound picking has three problems. First, when bit 4 of the check setting makes the order upload itself once the last unit is scanned, the upload goes out before the last scan's box code and extras (serial numbers and so on) are recorded, so they are missing from what the server gets. Second, undoing a scan can put the quantity back on a different row of the same product than the one the scan used, which corrupts the remaining counts. Third, scanning an order number while another order is loaded should replace that order, just as picking one from the list does.

Today the automatic upload sits inside updateStats: whenever scn is above zero, scn equals bescan and bit 4 of ocheck is set, it calls upload(1). updateStats runs from inside addPd, right after the row's bescan is lowered and before pidBuff and weIdx are updated. The caller then runs wd.AddSerial and extraScan, but by that point the upload has already been built. So the scan that finishes the order is sent without its box or extras. updateStats is only meant to refresh the counter, so it is the wrong place for this trigger.

My fix is to take the trigger out of updateStats and check for completion in the callers, after a successful addPd. In the barcode path that means after wd.AddSerial and extraScan. The quantity-edit path also calls addPd, so it needs the same check. There I test val > 0, because val drops to 0 when addPd fails. Both checks keep gen 1, so the incomplete-pick checks stay skipped. Undo also reaches updateStats through addPd, but undo can never complete an order, so nothing is lost by moving the check out.

The undo bug comes from how a row is chosen. addPd walks the rows of the product and skips any row where besc < mount or the lot differs. A negative mount passes that bound on every row, so the first matching row in table order takes the undo, even when the scan went to a later row after the first one filled up. The record already survives in lastSpd, which unscan replays with the mount negated. So when a scan lands, I store the row index under "row" in that map, and a negative mount skips every row except that one. This is simpler than keeping a separate undo stack, and the failure path in unscan, which puts the original mount back, keeps working. The lot check still applies to an undo, which is harmless because the stored row already matched. If the replay finds no row, addPd fails as it does now.

For the order-number scan (the 305 message), I call clear() and wd.Init() before reading the new order's details, which is probably what the list pick already does. Without this, the rows and counters of the old order stay mixed in with the new one.

The tests should cover three cases. With no location scanned, a scan that overflows into a second row and is then undone must restore that second row's bescan and leave the first row alone. Under OutCheck 4, the last box scan must complete the order and appear in the upload together with its box code. After the list is reopened before any scan, scanning the same order number must leave three rows and "已扫描:0/30", not a doubled table.